The medication selection presenter chains its RxJava streams through calls with one-letter names such as `g`, `B`, `A`, `y` and `d`. It is unclear which operators these are, so the loading, marking, pharmacy-check, save and submit flows are hard to read and review. The calls probably also don't line up with the RxJava 3 API the rest of the project uses. The same pattern appears in several other presenters. The wanted outcome is that these flows use the standard, recognisable RxJava operator names and keep their current behaviour.

Each stream in this presenter is built from a use case or repository call and then passes through one-letter methods. In `loadInitialState`, `updateRequestFlag` and `submitCode`, the scheduler transformer from `RxSchedulers.ioScheduler()` goes into `g`. The handlers go into `B`, or into `A` when there is only one callback. In the pharmacy check, `accountRepo.loadPharmacyFlow` is passed to `y` ahead of `patientRepo.execute`. In the save path, a `combineLatest` of preferences and the pharmacy flow goes to `d` after the completable from `medicationSaveRepo.save`. Elsewhere in the same file, the `ioToMain` step already uses `compose` and `subscribe`. So the stream shapes are standard, and only these names are unclear.

I'm mapping each name by what it receives and where it sits. A transformer argument means `compose`. Terminal handler pairs mean `subscribe`. A completable followed by an observable means `andThen`. Prepending another source to an observable means `startWith`. The letters are not used consistently across files: in `BranchSelectPresenter`, `d` takes a transformer on a Single. So I can't rename by letter. I have to read each call site. The sibling presenters that are changing at the same time (`MainPresenter`, `SignOutPresenter`, `NewPasswordPresenter`, `BranchSelectPresenter`) follow the same mapping, and that confirms it. I prefer the real operator names over helper wrappers or leaving things as they are. Anyone familiar with RxJava can then read the code directly, and it compiles against the library's actual API.

The ordering is the risky part. For the pharmacy check, the pharmacy flow has to be subscribed before the patient stream, because `handleSelectionResult` decides between navigating and showing a notification. `startWith` keeps that order. Scheduler placement and error routing to `showLoadFailure` and `handleError` stay the same. Tests should cover three things. `loadInitialState` should route success to `onInitComplete` and failure to `showLoadFailure`. Toggling an item should call `updateRequestFlag` only for repeat-dispensing items. The pharmacy result should reach `handleSelectionResult` in the expected sequence.